The codec-matching predicate in MultiplexHandler is written against unclear names like s7.n_2, g8.o_2, g8.w_2.b and a two-argument codecInfo.c call, so it is hard to read or maintain. It should be written against the Media3 Format, MediaCodecInfo and MediaCodecUtil API, keeping the same 1/0 result.

Right now `a` casts `target` to s7.n_2 and the argument to g8.o_2. It reads field `b` as the codec MIME type and compares it with the format's field `n` and with whatever g8.w_2.b returns for the format. If neither matches, it returns 0. Otherwise it returns 1 only if `codecInfo.c(format, false)` is true. The doc comment already says what these stand for: the format's own type, an alternative codec MIME type, and a check that the codec accepts the format. So I map them to Format.sampleMimeType, MediaCodecInfo.mimeType, MediaCodecUtil.getAlternativeCodecMimeType, and isFormatFunctionallySupported, and I update the comment to match.

The open question is whether `c(format, false)` really behaves like isFormatFunctionallySupported(format). The `false` flag probably means a non-strict check that skips performance limits, but I still need to confirm that against the library. The casts also need the right types at every call site, so the code that sets `target` and calls `a` needs a look. A test should pin the three outcomes. A matching MIME type on a codec that supports the format gives 1. A match only through the alternative MIME type also gives 1. A MIME mismatch, or a codec that rejects the format, gives 0.